In ChangeSecretWordRequestor, the iterator over registered ChangeSecretPinListener instances is named as if it were a list. This misleads readers and doesn't match the naming being standardised across the other requestors. Rename it so it says it iterates over listeners, with no change in behaviour.

Right now the requestor calls getChangeSecretWordRequest and reads the response code. It then gets an Iterator of ChangeSecretPinListener from MyLorsanoApplicationClass.getUIListeners and walks it with hasNext/next. For each listener it switches on the code: 200 and 201 lead to parsing, and any other code goes to the listener unparsed. The iterator variable is called changeSecretPinList. That name suggests a List, and it sits right beside the per-item variable changeSecretPinListener, so the two are easy to confuse. The same pattern is being cleaned up in the other requestors, which get names like cashInListeners and changePinListeners.

I rename it to changeSecretPinListeners, a plural that names what is being iterated. I considered naming it after the secret-word model instead. I am not doing that, because the listener type is ChangeSecretPinListener and the name should follow the type it yields. The variable is local, so only its declaration and its two uses in the loop need updating. Nothing behavioural changes, so there is no new test to write beyond checking that it still compiles and the existing listener dispatch still behaves the same.